The guidelines screen crashes when the server's response isn't valid JSON or is missing the expected "res" key. A malformed response should not take down the app. The screen should instead show whatever guidelines it already has, or the no-data view if it has none.

In the response callback, the dialog is dismissed and the response is logged. Then I build a JSONObject from it and read "res". The existing comment already says a missing "res" key throws JSONException. Nothing catches that exception, so a bad payload propagates out of the listener and crashes the activity. Only a res value of 1 fills the list; any other value shows binding.noData.

I'll wrap the whole parse in a try that catches JSONException specifically. A broad catch would hide unrelated bugs. Because the dialog is dismissed before parsing, it stays closed on failure.

The catch block calls adapter.notifyDataSetChanged(), so any entries appended before the throw are displayed. It then shows noData only if list is empty and hides it otherwise. This covers a throw midway through a partially parsed array, as well as a payload with no "res" key at all. The JSONException import is needed.

A test should feed in a non-JSON string, a payload without "res", and an array with a malformed element after valid ones. It should then assert that nothing crashes and that noData's visibility matches list.